The ECG recording tests only check the normal path: a patch streams an ordinary rhythm and a report gets uploaded. Nothing checks what the app does when the recorded heart rate rises above the user's configured range. That alert matters clinically, and a regression there would go unnoticed. I want a test where a simulated patch streams a fast rhythm of about 150 beats a minute during a recording. The test should confirm that the out-of-range heart-rate dialog appears with its message, and that dismissing it logs the expected analytics event.

Right now the one test, recordEcgToAReport, does its whole setup inline. It signs in a fixed mobile number and adds a profile and a device "ECG_1001" on the fake server. It opens MainActvtV1, waits for the device row, clicks into the patch's page and presses the setup button in the "rpt_set2" child fragment. It then creates a Patch, accepts the connection and waits until the server has one report. Only after that does it stream frames of normal beats and check the uploaded report. The activity and the Patch are locals, so a second scenario would have to copy all of that.

I'll pull the setup into a helper, startRecording, which takes the mobile number and returns the EcgFragV1 page. The activity and the patch become fields, main and patch, so both tests can reach them after the helper returns. The existing test keeps its number, "13800000061". The new one uses "13800000062", probably so its server-side user is separate. I could have added the alert checks onto the end of the existing test, but that mixes two behaviours and the normal rhythm would never trigger it. A second test on shared setup is cleaner.

The new test needs a signal that is fast but otherwise looks like beats(). I'll add fast(from, count), which returns 760 for the first 6 samples of every 200-sample period and 356 otherwise. One R wave per 200 samples is what the method's comment calls 150 beats a minute. I'm assuming that falls above the default range, and I still need to confirm that in the alarm settings. Frames are 14 samples sent with the same second argument, 15, that the normal test uses, and the main looper is idled 28 ms per frame.

For edge cases, the loop shouldn't keep streaming after the alert fires, so it stops as soon as a fragment tagged "alarm" exists. It is capped at 600 frames so a broken detector can't hang the test. After the loop, a waitFor still guards against the dialog being posted late. Then the test checks that the dialog's tv_main text contains "心率超出设定范围".

The test should also pin down what happens on dismissal. An Events recorder is created before streaming starts, the positive button tv_dialog_positive is clicked, and the test waits for event 32001. I'm relying on Events already existing in the test support and on the dialog carrying the "alarm" tag. No production code changes here. I should check that signing in a second mobile number doesn't collide with state left by the first test.